Several comments in the routing-selection example's PTC and MTC behaviours point the reader to specific line numbers, such as "line 83", "line 311", "line 173", "line 136" and "lines 303 and 304". The numbers do not match anything near the code they describe: the file's own lines here are in the eight-thousands. Anyone following a comment to find the restore of the hold time, the MTC's CEASE or the catch that a Goto jumps to lands somewhere meaningless. The comments should point to the code they mean in words that stay correct as the file changes.

These comments explain the PTC2 behaviour and the MTC body in the routing-selection example. They cover the hold timer constant TTCN3_HOLD_TIMER (190), the order of establishing the session and sending CM_PTC2toMTC, how the alt branches leave with Goto(1) or Module.Break, the forwarding of CM_PTC2toPTC1 to PTC1, the second notice that triggers CEASE, the inner alt that lowers TTCN3_HoldTimerValue by TTCN3_KeepTimerValue and throws Goto(1), and the creation and connection of v_ptc1 and v_ptc2. The explanations are useful. Their cross-references are not, because each one names a line number that matches nothing near the code it describes. The javadoc on TTCN3_HOLD_TIMER sits around line 8169 and refers to "line 83".

I could renumber the references to the current positions, but that breaks again the next time anything is inserted above them, and there is plenty of code above. I would rather describe the target by what it is. "The catch (Goto) below" names the handler the thrown Goto(1) reaches. "The return after it" marks where the behaviour ends if alt() returns without a match. "That the MTC body sets up" points to where the ptc-to-ptc connection is made. "Started below" covers the two component starts that follow the create and connect calls. Each of these stays true however the file shifts.

Some references carry no extra information once the number is gone. The note that the MTC sends UPDATE_R_ASPATH11 when it sees CM_PTC2toMTC, and the note that the MTC answers the second notice with CEASE, read fine with the number simply dropped. I tighten the CEASE sentence onto one line. For the MTC's link comment, "carries CM_PTC2toPTC1 from line 92" becomes a statement of what flows where: PTC2's CM_PTC2toPTC1 goes to PTC1. That matches the send on TTCN3_BGP_PTC_port_connect_ptc in the PTC2 behaviour.

The TTCN3_HOLD_TIMER javadoc needs more care than just dropping the number. In the code here, TTCN3_HoldTimerValue is set from TTCN3_HOLD_TIMER right after fun_ESTABLISHED_PCO2_ptc2 runs and CM_PTC2toMTC is sent. So "restores once its session is up" is supported by the code. I also want it to say PTC2 starts from this value, which probably holds earlier in the behaviour. I should check that before committing to that wording. The arithmetic sequence 190, 130, 70, 10, -50 with a keepalive of 60 stays unchanged. Whether a negative hold value is handled sensibly by the timer start is outside the scope of a wording change, and I leave it alone.

One edge to watch is the comment on the restart after the wait timer. It says the restart uses the current, possibly reduced hold value rather than the full 190. I keep that as is, since it has no line reference. I also want to check that "the catch (Goto) below" really is the nearest enclosing handler for the inner alt's throw, and that a return does follow the outer alt. If either is worded differently in the code, the phrasing should match what is actually there. Nothing outside comments changes, so behaviour, signatures and callers stay the same.

There is no runtime behaviour to test. The useful check is a review pass: search the file for any remaining "line " followed by a digit in comments, to catch references I missed. Then confirm that each rewritten phrase points to code that exists where it says, above or below. Compiling the file confirms the comment edits broke no syntax, for example an unterminated block comment in the javadoc.